In the marriage list on the home screen, if the first load is refused and the "no data" text appears, it stays on screen after a pull-to-refresh brings back users. The empty text should hide once real users arrive, so the list is not wrongly labelled empty.

MarriageFragment probably makes tv_no_data visible when the first page comes back refused or empty, but nothing switches it back to GONE when a later refresh fills the adapter. So the empty text stays on screen over a populated list. The likely cause is that the visibility is set only on the failure or empty path. The fix is to set it on every load result, to GONE when the list has items and to VISIBLE only when the result is empty or refused. Doing this in one place that runs after each load is better than patching just the refresh callback, because paging and refresh probably share the same handler. I still need to check whether a refused later page should bring the empty text back over items already in the list.

The test I'm adding builds a home screen with a refused identity, meaning a mangled user_id and the usertoken "none". It waits for tv_no_data to become VISIBLE, then logs in a valid user and pulls down on pull_refresh_list. It waits until the adapter count is above one and asserts that tv_no_data is GONE. That pins down both the refused first state and the recovery after refresh.